In the shopping cart, a size text containing a percent sign, such as a fabric percentage, is not displayed correctly and can break the cart screen. Rows that are reused while scrolling can also keep the previous item's name, size or picture when the new item has none. The cart should show each line's size text exactly as the server sends it, and every row should show only its own item's details.

In the cart adapter's bind step, the size is shown with String.format(item.getElements()), so the server's text is used as the format pattern. A value like "M 95%棉" holds a "%" followed by a character that is not a valid conversion. That probably throws, or at best mangles the text. The fix is to pass the text as an argument to a fixed "%s" pattern, which matches how the price is already formatted. Name, size and image are only set when non-empty. Since RecyclerView reuses holders, an empty value leaves the earlier row's content in place.

I'll add else branches. They clear the name and size to "". For the image, they cancel any pending Picasso request on that ImageView, so a late load cannot land in the reused view, and then show picture_default. A test should rename a size to include "95%" and check that the cart screen shows it verbatim. The same test can check the quantity-overflow toast from the activity's parsing fix.